The node group overlay keeps its cells only in the order they were added. The coordinate sheets need that same set of cells in other orders: by performer label then symbol, by symbol then label, by cast member name, by original entry order, and by shape group then rank within the group. Cells with no cast member should sort as if their text were empty, and text should compare without regard to case. The cell and cell-list classes have also had methods renamed, so this class has to follow those names to keep compiling.

Today NodeGroup is a CellList that accepts cells through appendCell, converts them against its layer template with convert, finds existing entries with findMatching, and paints them using toScreen and getGroup. Nothing in it changes the order of the cells. The order is whatever the appends produced, plus the backward removal pass that drops cells the template cannot convert. The cell model now uses addPage, findMatch, getScreenPoint and getType for these operations, and other classes such as NodeChain are moving to the same names. So the first job is to switch every call here, including the first/last-of-group checks that compare neighbouring cells' group values. The comment above removeNode in the add path still says findMatching. I should probably update it at the same time, or it will name a method that no longer exists.

For ordering, I could give each sheet its own Comparator class, or make the sheets sort copies of the list. But the sheets want the group itself reordered, and the five orders share almost all their logic. So I will add one private sortCells that takes the cast list and a mode number and calls Collections.sort on this list with a single anonymous Comparator. Short public methods will cover the label/symbol, symbol/label, name, entry-order and shape-rank orders. The entry-order and shape-rank orders do not need cast data, so they pass null. The other three look up each cell's CastMember with findMember on getId.

The comparisons work like this. Label and name go through a static compareText helper. It treats null as the empty string and uses compareToIgnoreCase, so cells without a cast member, or members with no label, come first and do not throw. Symbol and id are compared by integer subtraction. Shape rank compares getType first and then getRank. Collections.sort is stable, so cells that tie on every key keep their current relative order. The name order has no secondary key, so equal names rely on that stability too.

There are edge cases. In the label and name modes, a null cast list would throw, so callers of those three methods have to pass a real list. The entry-order and shape-rank paths never touch it, because labelOf is only called in the label modes. Sorting does not go through the owner's groupChanged path, and it does not check the silent flag. Instead I call reindex afterwards so any stored positions match the new order, and then notifyChanged. I still need to check that both exist on CellList with the meaning I expect. I also need to check that the paint code, which joins consecutive cells of the same type, still looks right after a sort that is not by shape.

Besides this class, the renamed members have to be picked up wherever NodeGroup's callers use them. The coordinate sheet code that should call the new sorts also needs a look. It probably already holds a CastList it can pass in.

Tests should pin down several behaviours. Each mode should give the expected order on a small group with mixed labels, symbols, ids, types and ranks. A cell with no cast member should sort as empty text. Case should not matter in label and name comparison. Ties should keep their prior order. And after the sort, positions should be reindexed and listeners told once.